When the terms-of-use download breaks partway, for example when the connection drops after the first part of the text or the read times out, the terms screen still treats the load as a success. It stores and shows the partial text, and the user can agree to terms they never fully saw. A broken read should count as a failed load, so the user gets the retry error dialog and the agree button stays disabled.

In doInBackground, result starts as OK and only changes in the outer catch. The inner read loop has its own catch for IOException that prints the stack trace and nothing else, so any read failure falls through. The partial StringBuilder contents get stored and OK is returned. The outer catch then maps only SSLException, TimeoutException, ConnectTimeoutException and ConnectException to specific results, and everything else becomes UNKHOWN_ERR. A read timeout arrives as SocketTimeoutException, which today lands in UNKHOWN_ERR and not TIME_OUT. I'll rethrow from the inner catch after logging. The finally block still closes the reader, and the outer catch sets the result. I prefer this to setting result inside the inner catch, because it keeps one place that classifies failures, and the partial text is never stored. I'll also add SocketTimeoutException to the TIME_OUT branch so a read timeout is reported as a timeout. The comments need updating to match.

A test should stub a host that sends a chunked 200 response announcing a larger chunk, writes only the first line of the terms, and then closes the connection. It should assert that the retry error dialog (ERR0032) appears and that btnConfirm is disabled. The existing SSL test can share the same loopback-host helper.